The effects test picks an effect by scrolling the effects strip and tapping an icon. That logic is private to the test. New decoration tests (frames, stickers and the like) need the same scroll-and-tap on other strips, so it should be shareable rather than copied.

Right now pickEffect in EffectsTest does everything inline. It finds the MyGallery with id gallery and calls setSelection, then measures it at an exact width of 320 and an at-most height of 80 and lays it out. Then it takes the selected view and calls performItemClick with that view, passing the position as both position and id. None of this is specific to effects. The upcoming DecorationsTest needs the same on frame_gallery, for example tapping positions 3, 34 and 0.

I'll move the body into the Gestures helper, which already holds touch-based helpers, as a static method that takes any Gallery and a position. Taking a plain Gallery rather than MyGallery lets it work on any strip, since MyGallery is probably a subclass. pickEffect becomes a one-line delegate, so its callers and iconRes stay untouched. The existing effects tests should still pass unchanged, and the frame tests check that tapping changes the frame resource and that position 0 removes the frame.